The train and sport-history screens show a distance value, but the tests check only the number, never the unit label beside it. A wrong unit, such as km shown for metres, would pass unnoticed. The tests should also assert that the unit reads "m".

TestSupport already collects shared helpers for the Robolectric job tests, such as the text lookup and the looper-advance helper, but it has nothing that reads the unit of a shown value. On these screens each value TextView sits in a row, and the unit label is probably the next child in that same ViewGroup. It has no id we assert on, so the tests cannot look it up directly. I would rather find it by its position next to the value than add ids to the layouts only for tests. That keeps the layouts unchanged and works for every screen that follows the same value-then-unit pattern.

So unitOf takes an Activity and a value id, gets the value view's parent, and returns the text of the sibling at the value's index plus one. It needs the android.app.Activity import. This relies on the value not being the last child and the next child being a TextView. If that is not the case it fails with an exception, which is acceptable in a test. TrainJobsTest and SportHistoryJobsTest should then assert "m" next to the step, map and history distance values.